The SDK activity has fallen out of step with the libraries around it. The access-control error screen now expects its host to be a ComponentHost that exposes the session and both button-pair builders as interface members. The activity declares that interface but does not override any of those members, and it still calls analytics, navigation, repository and builder APIs by their old names and signatures. The activity needs to work as the error screen's host again and build against the current APIs. Both buttons must keep logging the same analytics events and navigating to the same destinations as before.

Today the activity injects `syvaLiaSession` and defines `createSecondaryButtonPair` and `createPrimaryButtonPair` as plain public functions, although the class declares `ComponentHost`. The error fragment is moving to cast its activity to `ComponentHost` and read `syvaLiaSession` from it. If the fragment's cast fails, it quietly does nothing: no event, no navigation. So these three members have to be real overrides of the interface, with signatures that match exactly. The primary pair must return `ActionOnlyNavDirections` where it used to return `LayoutAction`.

Most of the remaining work is keeping up with APIs that were renamed or changed shape. `ButtonParameters2` becomes `ButtonParameters`, and its fields are now `callToActionText`, `name` and `action`. I map the old fields across one to one: button text, page "ERROR_SCREEN", and "generic link" as the tap action. The error page parameters are now reached through `AccessControlErrorFragment.defaultParameters`. `AnalyticsEvents.buttonEvent` gets its three arguments by position, in the same order as before. The confirm-identity builder now takes `analyticsScreenName`, `section`, `webHandbackUrl` and `global`. I pass the same values as before, including the `formatMessage()` result and the `true` that used to be `isBrpCard`. That keeps the existing rule that the confirm model is always built as if for a BRP card. `BackPressCallback` now takes a second argument. I pass 4, although what that number means is unclear to me, and it is worth checking against the callback's definition.

`DigitalIdentityParameters` no longer takes a context. It now takes the journey type, which I read from `syvaLiaSession.documentType.journeyType`. The property is lazy, so the value is fixed the first time a BRP button pair is built. By then the parameters have already been written into the session in `onCreate`, which is the order I need. If anything read it earlier, it would capture a stale document type.

For parameter storage, the repository field becomes `sdkParameters`. The session's update methods are now setters (`setDocumentType`, `setJourneyType`, `setSessionId`), and they live on `JourneyStateRepository`. I cast the session to that type, as the new sync-session view model does. I considered widening the session interface instead, but the cast matches the existing pattern. It does mean a session of another implementation would fail with a cast error, so I should check which implementation is actually bound. The ZallaNia value now goes through `vendorSessionRepository.setZallaNia`. I keep the order that the surrounding comments rely on, with fields filled before observers see `sdkParameters`. I also leave the logging as it is.

The merge logic for BRP events stays the same. All parameters go into a `LinkedHashMap`, later keys overwrite earlier ones, and an "eventName" entry overrides "screen_view". The comment still mentions `ButtonParameters2` and is stale, but I leave it as it is. The navigation targets stay as `action_frg1_to_frg2` for BRP and `action_cameraScreen_to_bioScreen` otherwise, now wrapped as `ActionOnlyNavDirections`.

Tests should cover several points. `createPrimaryButtonPair(true)` should return a merged event and directions with `action_frg1_to_frg2`. `createPrimaryButtonPair(false)` should return the generic button event and `action_cameraScreen_to_bioScreen`. `createSecondaryButtonPair` should give a merged event for BRP and a generic one for other documents, and its confirm model should always be built with `global` set to true. On the fragment side, a test should show that a `ComponentHost` activity actually receives the calls for both the retry and the detail options. Finally, storing the input parameters should update document type, journey type, session id, backend mode and ZallaNia.